The monkey test account is read from a "monkey_account" preference that nothing fills on a fresh install, so monkey runs get no account. The default monkey account should come from the account file that ships with the app, so automated monkey runs can log in without manual setup.

Right now getMonkeyAccount parses PreferenceHelper.getString("monkey_account", ""), so unless someone writes that preference first, it parses an empty string. The default account is meant to ship inside the app as the asset monkey_account_for_default.txt, and GaeaConfigMultiprocImpl probably already checks that this asset exists. That makes the asset the source that is really there, so I read it through AppContextHolder's context and its AssetManager. The tester account stays in its preference, and the class comment needs to say where each account is stored.

I read the whole stream with a Scanner using the "\A" delimiter, trim it, and pass it to the existing parse, which expects "number:password". If the asset is missing or empty, next() or open() throws. I catch that and return null, which is probably how callers already treat "no account". I use try-with-resources so the stream gets closed. A test should cover three cases: a valid asset with trailing whitespace or a newline gives the right name and type, and both a missing asset and an empty asset give null.